When an order's parts list is empty or missing, the parts total in ModelManager (bigDecimalParts) keeps the sum from an earlier call. Any total built from it then counts parts that are no longer there. With no parts, the stored parts sum should be zero.

Right now bigDecimalParts is assigned only in the branch that builds the parts rows. There, bigDecimal has been summed over the list and written out as "合计：￥…". The else branch hides server_parts and detail and calls setShow(false) on addModelBean, but it never touches bigDecimalParts. A comment in the other branch even says the field keeps its previous value, just as bigDecimalPrice does. So if the same ModelManager renders an order with parts and later one without, the old sum survives. Code that reads bigDecimalParts afterwards probably adds it into a grand total, so the total comes out wrong.

The fix is to assign bigDecimal in the else branch as well. I am assuming bigDecimal is zero there because nothing was summed, and I need to confirm it is initialised to zero before the branch. I also need to check whether bigDecimalPrice has the same stale-value problem; I am not changing it here. A test should render an order with parts, then an order with an empty list and one with a null list, and check that bigDecimalParts is zero each time.